The radio settings class is now a single account-readiness model, but the zone list and a related enable check still ask it whether editing is allowed through an old, separate question. Both should follow the same readiness answer every other screen uses, so edit access stays consistent.

Today the zone list decides whether it opens read-only by calling allowsEdit() on the app's RadioSettings, and a second branch further down enables its control with the same call, but only when the fragment is added. Other callers ask the same object things like isEnabled, canSync, isEntitled or isValid. With RadioSettings rebuilt around the auth store, where getMode() gives the first reason the account may not use the network, those scattered questions should collapse into one readiness check, isReady(). It is probably true exactly when getMode() returns null, though I still need to confirm that. I am not keeping allowsEdit as a wrapper, because a separate edit rule would drift from the readiness logic.

The null handling stays the same. A missing config still counts as not editable, so readOnly is true, and the enable flag stays false when the fragment is not added. Every other caller has to switch too, including the ones that read getPowerSaveMode, which becomes getMode. A test should pin down three cases: null settings open the list read-only, ready settings open it editable, and any non-null mode leaves both the list read-only and the control disabled.